The method that shows a dialog immediately, bypassing the queue, is named realShowDialog2 in DialogActivityManager. The "2" suffix tells callers nothing and suggests an older or alternate variant. It should have a plain, descriptive name. Every existing call site, and the comments that mention it, should follow the new name.

DialogActivityManager exposes a public static realShowDialog2(DialogRequest, IDialogCallback). It stores the callback in currentCallback first so that notifyDialogShow and notifyDialogDismiss reach it, then shows the dialog. Inside the manager it is the "show directly" path once the checks before it pass. LuckyDogLynxDialogManager calls it for forced popups that have not been shown before, and FlexibleDialogManager does the same. The suffix is noise, so I'm renaming it to realShowDialog.

Because it is public, I have to update every reference together: the internal call, both force-dialog branches, and the FlexibleDialogManager comment that names it. Other callers in files I haven't opened probably exist, so I'll search the whole project. Before settling on the name I also need to check that no realShowDialog with the same signature already exists, or the rename would clash. Behaviour should not change, so the check is that everything compiles and forced first-time popups still skip the queue and get their onShow callback.